Binders across the app import BaseBinder from three different packages (app.base, app.binder, recycler) and take BinderViewType and BinderSectionType from the xrecyclerview library's type package. These should come from a single binder base and from type definitions in the app's own buyer code. This keeps list items consistent and stops tying them to the library.

Right now this cart binder, which covers the whole array of invalid cart items in one row, takes BaseBinder from app.base. Other binders take it from recycler or app.binder. Every one of them pulls BinderViewType from com.jcodecraeer.xrecyclerview.type, and the list screens also pull BinderSectionType and BinderAdapter from there or from recycler. With that many parallel bases, adapters and binders can drift apart. The view-type enums also live in a library package we don't control. I want one BaseBinder and BinderAdapter under app.adapter, and the type enums under com.tortevio.buyer.binder.type.

For this file only the two imports change. The binder's logic and its view-type registration stay as they are. I'm switching every binder and screen together rather than adding aliases, so no caller is left on a stale package. XRecyclerView itself is still imported from the library. Several things still need a look. The relocated BaseBinder has to expose the same abstract methods this binder overrides. The moved enums need the same constants, for example NORMAL_ITEM and the album grid type. The old base classes should go once nothing references them. Compiling plus a smoke test of the cart list confirms the invalid-items row still renders under its view type.